Several of the app's end-to-end job tests each carry their own copy of the same boilerplate. They set the MobiFone SIM operator, start from the splash screen, take the last activity reached as the main drawer activity, and sometimes open the drawer. The TV test also walks the child fragment manager by hand to find its tab. These copies have drifted apart: the start timeouts and settle delays differ, and the tab helpers take awkward array out-parameters. I want every test to reach the main screen the same way, and the tab helpers to be small and readable.

Right now the TV job test has a private startApp that sets the SIM operator to "45201", calls AppDriver.start on SplashActivity with 8000, and casts the last reached activity to MainDrawerActivity. Its selectTiviTab taps the TV tab label, then loops over main.getMainAppFragment().getChildFragmentManager().getFragments() looking for a TiviFragment. If it finds none it throws an AssertionError saying "no TV tab". The video and news tests have almost the same start code, but they tuck it inside their tab helpers and pass the activity out through a one-element array. The league and settings tests start with 3000 instead and then open the drawer themselves, settling for 500 or 300.

The cause is plain duplication, and it breeds small differences. I'll lean on shared entry points that LoginJobTest exposes. startMain(operator) lands on the main screen, and startApp(operator) lands there with the drawer open. The TV, video and news tests call startMain("45201") directly and hand the activity to their tab helpers, so the array parameters go away. League and settings call startApp. I am choosing a static helper on LoginJobTest over a base class so the test classes keep their own @Rule ApiServer and stay independent. For the fragment lookup I'll use an AppDriver.fragment(manager, type) helper in place of the inline loop, since other tests probably want the same lookup. I still need to check that it fails loudly when no fragment of that type is there, the way the old AssertionError did. The settings test's toast polling likewise folds into AppDriver.waitForToast().

One edge case is timing. The TV, video and news tests used an 8000 start timeout, and league and settings used 3000. Whatever startMain and startApp pass has to be long enough for the network-backed tabs, so I need to look at their values. Also, in the unreachable-server test the server stops after startMain returns, which is the same order as before.

The tests should keep asserting exactly what they did before. That means the 12-item TV grid, the channel names, detail playback and the empty-until-reselected behaviour. Only the setup path changes. The unused Fragment and List imports come out of the TV test.